The unit classes that extend BattleUnit fill in their stats through a method called takeTurn, even though it only resets stats. Many of the fields it sets also carry names that do not fit their values: maxHp holds the attack value, hp holds max MP, and speed holds the magic level. This makes every unit definition misleading to read and easy to edit wrongly. Each method and stat name should say what it actually does or holds.

Right now WindElemental's constructor calls takeTurn right after super(row, col), and takeTurn only assigns the unit's base values: name, frames, alignment, race, numbers, the movementNode attack object, resistances, and then clearStatuses. Nothing in it plays a turn. The field names do not fit either. In every unit, experience and bonusAttack get the same number, and that pair is really max HP and current HP. The value called maxHp is the attack power, moveRange is the attack count, dodgeRate is accuracy, and armor is the attack range. Lower down, hp and bonusDefense are max and current MP, mpRegen is magic attack, statusFlags is magic flags, and speed is the magic level. I plan to rename the method to resetStats and give each field a name that matches its meaning, in BattleUnit and in every subclass. Harpy, Fairy, RedDragon, IceDragon, LizardMan and Troll get the same treatment.

The tricky part is that the new names overlap the old ones. Old defense becomes speed while old speed becomes magicLevel. Old range becomes moveRange while old moveRange becomes attackCount. Old maxHp becomes attack while old attack becomes rank. So I have to apply the whole mapping at once, not one search-and-replace after another, or values will collide. Combat and movement code that reads these fields, and any caller of takeTurn, probably need the same mapping too, and I still need to check them. Comments that mention the old names, such as the one in Fairy about hp, should be updated so they stay correct. A test should build a WindElemental and check that hp and maxHp are 50, attack is 25, accuracy is 0.9f, attackRange is 1, and maxMp and mp are 48. It should also check that calling resetStats again gives the same values.